The post-patch SDK ad view no longer compiles against the current shared ad and utility APIs. The logger, the event reporter, the ad bean fields and the activity lookup helper have all changed shape elsewhere in the project, and this view still calls the old forms. The view needs to build and behave as before. Dislike-click and dislike-result events must still be reported with the ad's identifier. The countdown must still read the ad's display duration with the same fallback rules. The activity observer must still be set up when an activity is found.

Today this view imports AppLogger3 directly, calls static-style methods on AdEventReporter, builds the ad id from it.adId.orEmpty(), reads the countdown length from ad.adDuration, and calls findActivity(this). The surrounding project now exposes these things differently. The logger class is Logger4, and reporting goes through AdEventReporter.instance. The bean carries a numeric id and a displayTime field in place of adId and adDuration. findActivity is now an extension on the view, so it takes no argument. All five call sites break.

I import Logger4 under the alias AppLogger3. That way every existing logging call in the file keeps working without edits, and I avoid touching lines unrelated to this API shift. For the reporter I go through instance in both the dislike-click and dislike-result paths. The id becomes it.id.toString(), which replaces the orEmpty() null handling. Whether id can be null, and so print "null", still needs a look in the bean definition. The duration logic stays as it is. A missing displayTime falls back to 5000, and any value at or below 1000 or above 10,000 is also reset to 5000.

A test should pin down three things. Both dislike events carry the stringified id. A displayTime of 10000 is kept while 1000 and 10001 become 5000. The activity observer is still registered when the view sits in an activity. Other callers of these changed APIs probably need the same adjustments.